Instrumented tests leak state into one another. Local broadcasts sent during a test can still reach screens that an earlier test left open. The pending, in-progress and succeeded action queues also keep whatever the last test put in them. Each test should start as if the app had just launched, so its outcome does not depend on which tests ran before it or in what order.

AppRun is the JUnit ExternalResource every test uses, and it owns the StubServer. What it does not do is reset process-wide singletons. LocalBroadcastManager keeps one static instance that holds registered receivers. Activities from an earlier test that were never destroyed stay registered, so they react to broadcasts meant for the current test. ActionManager also keeps its queues in static fields, so actions from earlier tests carry over.

I plan to null LocalBroadcastManager's static mInstance through reflection, which makes the next getInstance call build a fresh manager with no receivers. I will do the same for ActionManager's pendingActions, inProgressActions and succeededActions, which probably get created again lazily; I still need to check that ActionManager handles a null field. I will put this in an instance initializer rather than before(), so it runs as soon as the rule is constructed and before any activity from the test can register a receiver. Any reflection failure becomes an AssertionError, so a renamed field fails loudly. A useful test would run two tests in sequence and assert that the second one sees empty queues and does not deliver a broadcast to an activity left over from the first.